The tag-dispatching invoker and many lambda-style classes around it return a project-local unit sentinel, `UnitValue.INSTANCE`, when they have no result. The standard Kotlin `Unit` singleton is probably what callers expect. Kotlin callers, the Compose runtime and any code that checks whether a result is `Unit` would get a different object. They could then treat a finished call as returning a real value. Every no-result path, including values pushed into state holders, should hand back the standard Kotlin `Unit`, so behaviour across the Java/Kotlin boundary is predictable and consistent.

`TaggedInvoker` switches on a tag and runs one small routine per case. Some cases return a real value: `valueAt`, `itemAt`, and the key-input case that always reports the event as handled. Fourteen cases only do work and then return `UnitValue.INSTANCE`. These include the owner invocation, the idle tracker, the elapsed-time swap on `stateBox`, the description formatter, the pipe emit, the scale transform, the unlock, the page-index update, the touch forwarding, the channel offer, the composition-runner cleanup, the remote message handling and the default callback assignment. In the two measurement cases, the same sentinel is also written into `state.placementInvalidator` after `applyMeasureResult` and before `notifyPrefetch`.

The problem is the sentinel itself. These classes implement function-shaped interfaces that Kotlin code calls. By convention a Java implementation of a Unit-returning function hands back `kotlin.Unit.INSTANCE`. A separate object probably breaks identity checks against `Unit` and confuses generic code that passes the result on. The `placementInvalidator` write matters too. Whatever observes that state probably expects the standard `Unit`, and using a foreign object there is inconsistent with the rest of the runtime.

I could keep `UnitValue` and add a mapping layer where results cross into Kotlin. That spreads the problem around, and every new caller would need to remember the conversion. Since Java cannot alias one type to another, the cleanest fix is to return the one canonical object directly. So I import `kotlin.Unit` and replace every `UnitValue.INSTANCE` return and argument in this file with `Unit.INSTANCE`. Control flow, the case bodies and the non-unit returns stay exactly as they are.

Edge cases are limited. Cases returning real values must not be touched. The key-input case keeps reporting the event as handled, and the lookup cases keep returning their items. In the measurement cases the `placementInvalidator.setValue` call stays in the same spot, after the result is applied and before prefetch is notified. The arithmetic in `notifyPrefetch(pending - state.pendingScroll, result)` is unchanged, and so is the else branch that falls back to `remeasurement`. The default case still stores the callback and only its return value changes.

The same replacement is needed in the other lambda classes that end with the sentinel, such as the composable renderers, the pointer handler and the recompose actions. Several of those classes declare a local typed `UnitValue` and then assign `Unit.INSTANCE` to it. That still needs a look: unless `UnitValue` is compatible with `kotlin.Unit`, those locals probably have to be retyped to `Unit` or `Object` to compile. I also need to search for remaining `UnitValue` references, including any equality checks against it. Once nothing refers to it, I can decide whether the class can go.

A test should call each unit-returning tag of `TaggedInvoker` with suitable receivers. For each one it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Where practical, it should also check that `placementInvalidator` receives that same instance after a successful measure. Separate checks should confirm that the value-returning tags still return their values, and that the key-input tag still reports the event as handled.